Every endpoint and the image upload path are fixed to the production server, so the app can't be pointed at a local stub or test server without editing source. A maintainer wants to redirect all server traffic, including banner and visitor images, to another host by configuration.

Right now BASE_URL is a literal production address, and every endpoint constant is built from it by concatenation when the class loads. UniqueImagePath is a separate literal that shares the same server root, but it sits under the uploads path rather than web-api. Redirecting only BASE_URL would still leave images loading from production. Screens build image URLs by appending a stored file name, as ViewVisitorDetailActivity does. I'll factor the common root into one SERVER value, read from the "vms.server" system property and defaulting to the current production root. Then I'll derive both BASE_URL and UniqueImagePath from it.

A system property fits better than a build flavour, because test code can set it before the class loads. That timing matters. The constants are static finals, so the property must be set before Url_Details is first touched, or the default sticks for the life of the process. The override also has to keep its trailing slash, because nothing adds one. A test should pin down that with the property unset, both URLs equal the old production strings exactly. It should also check that with the property set, SEARCHEMPLOYEE and UniqueImagePath both start with the given root.